In the home tab job list, a row whose company name is missing or empty can show a company-icon letter that belongs to some other company, especially after scrolling. Such rows should show no letter, so the icon never misleads users about who posts the job.

In bindCompanyItem the companyIcon text is assigned only when bean.company is non-empty, taking its first character. When the name is null or empty, the code skips the assignment entirely. Because the adapter reuses view holders, the icon keeps whatever letter the holder's previous row set. That is the stale letter users see. The non-empty check still matters, because it guards the [0] index, so I keep it rather than drop it.

The fix is to make the assignment unconditional. It takes the first character when there is a name and an empty string otherwise, so every bind fully overwrites the view state, as the other text fields in this method already do. I prefer that over clearing the text in a separate recycle hook. A test should bind a named row and then an unnamed row to the same holder, and check that the icon ends up blank.